The attach launch configuration's main tab, like the other dialogs and preference pages, still hooks up context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. That produces deprecation warnings and risks breaking on newer Eclipse platforms. Help should be attached through the current workbench help API, and F1 help should keep working as it does now.

At the end of building its control, `WSAAttachMainTab` gives focus to `fProjectText` and then calls the static `WorkbenchHelp.setHelp(comp, ...)`. The context ID comes from `WSAUtils.getHelpResourceString("AttachMainTab")`. `WorkbenchHelp` is the old static help facade, and it is deprecated in favour of the workbench's help system, which is reached through `PlatformUI.getWorkbench().getHelpSystem()`. The replacement takes the same arguments, a control and a context ID, so the change is small. I swap the import for `org.eclipse.ui.PlatformUI` and route the call through the help system. The context string and the composite it is attached to stay exactly as they are.

The same swap is needed in the other users of `WorkbenchHelp`: the multiple-source dialog, `AttachNewServerDialog` and the thread filter preference page, which calls it twice. I use the same form everywhere so the old class goes away completely. The call needs a running workbench, and that is always true when this UI code runs. A check should confirm that F1 on the attach main tab still opens the "AttachMainTab" help topic.